The entity code carries a lot of noise that makes it harder to read and maintain. The plankton entity's tempt goal wraps a single item in an explicit array. Its hurt and death sound lookups cast results to SoundEvent when the types already line up. Entity registration and renderer registration also cast to EntityType. The cleanup should leave behaviour unchanged: same tempt item, same sounds, same registrations. It should drop casts, array wrappers and imports that are no longer used.

Right now PlanktonEntity's goal setup builds the TemptGoal ingredient by passing `new ItemLike[]{TyafiModItems.OPRN_BOOTS.get()}` to `Ingredient.m_43929_`. That method takes ItemLike varargs, so passing the single item directly compiles to the same call. With no array left to build, the `ItemLike` import has no other use in this file and can go. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed to SoundEvent, so the cast adds nothing. Removing it cannot change the result. If the lookup comes back null, it still returns null as before.

The same kind of cleanup is needed in the other places that move with this file. In TyafiModEntities.register, the supplier casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, but the builder is already typed to T. In TyafiModEntityRenderers, the raw `(EntityType)` casts on PLANKTON.get() and PT.get() should give way to the properly typed values. After that the EntityType import in the renderers class is unused. I am removing casts rather than adding `@SuppressWarnings`, because the generics already line up and the casts only hide that. The main risk is a typing mismatch the raw casts were covering, for example renderer constructors that don't fit the entity's generic type. So a clean compile is the real check. After that, a quick in-game run should confirm that plankton still follow a player holding OPRN boots, that both entities still render, and that the hurt and death sounds still play.